The shared load-request object uses confusing field names. In BitmapCache the field called `path` holds the cache key and `key` holds the image path, while CacheLoader stores the image path in `key`. The names should match what each field actually holds, so readers and future callers stop mixing them up.

Right now BitmapCache stores `cacheKey` into `request.path` and `imgPath` into `request.key`. The runnable then reads them back in the same crossed way, and the handler passes `request.key`, the image path, to `onBitmapLoaded`. CacheLoader puts `imageItem.getPath()` into `request.key` and hands it to `getCachedPath` under a local named `cacheKey`. Behaviour is consistent, but the names are inverted. That makes it easy to pass the wrong value later or misread the callback argument.

I will rename the fields in LoadRequest so one is `cacheKey` and the other is `path`, then update every reader and writer. In BitmapCache, `request.cacheKey = cacheKey` and `request.path = imgPath`. The callback and the runnable take the image path from `request.path`. In CacheLoader the image path goes into `request.path`, and the local becomes `imagePath`. I will rename the fields rather than swap the values. Swapping would keep the misleading names and silently change what the callback receives.

Other uses of `key` or `path` on LoadRequest in the project still need a look so none keep the old meaning. A test should check that `onBitmapLoaded` still receives the image path and that `getCachedPath` still gets the item's path.